The birthday picker in the account screen works, but its wheel adapters and label strings are named the wrong way round: the adapter called "year" backs the day wheel, the one called "day" backs the year wheel, and the year wheel's label comes from an unrelated field named pendingDetail. Anyone touching the date logic is likely to mix them up. Each adapter and label should be named for the wheel it actually drives, with the picker behaving exactly as it does today.

In BirthdayClickListener, yearAdapter is currently built over 1 to the month's last day, with yearValue as its label, and set on dayWheel. dayAdapter is built over currentYear() - 100 to currentYear(), with pendingDetail as its label, and set on yearWheel. Everything else follows the same crossed scheme. The confirm, month-change and year-change listeners read years through dayAdapter and days through yearAdapter. AccountActivity.setupDayWheel rebuilds yearAdapter from a parameter named maxYear. So the picker is consistent and produces correct dates. The problem is only that the names lie.

I want to fix the names, not the wiring. I swap the roles in every place together: dayAdapter with dayValue for the day wheel, yearAdapter with yearValue for the year wheel. pendingDetail becomes yearValue, and setupDayWheel's parameters become day and maxDay. If I renamed some places and not others, the listeners would read day values as years, so all of these sites have to move at once. Both label strings start out empty, so the visible labels should not change. I still need to check whether pendingDetail or the old yearValue is assigned or read anywhere else before I retire the old meanings. A useful check is that confirming a picked date still submits the same yyyy-MM-dd string. Day clamping when the current year and month are chosen should also work as before.